While the QR payment screen is open, it keeps checking whether the payment went through. When the network drops, every failed check opens another copy of the "Hubo un problema inesperado…" notice, so the user ends up with a growing stack of identical dialogs to dismiss. A run of failures should leave only one notice open. A new notice should appear only after the connection has come back and failed again, or after the user taps Confirm again. No notice should open while the screen is closing.

Today VerificarQr enqueues the Retrofit call, and onFailure calls ShowAlert unconditionally. The comment says both the timer polls and the confirm button end up there. So while the network is down, every timer tick adds one more dialog on top of the ones already open, and a tick that lands as the activity finishes can still try to show one.

I'll keep a boolean field, avisoSinRed, that records that a notice for the current outage is already out. onFailure shows the alert only when the flag is clear and isFinishing() is false, then sets it. Any onResponse clears it, because the server answered and the network is back. The btn_confirmar_pago_qr click clears it too, so a deliberate user check always gets feedback even mid-outage. I could track the dialog instance and test isShowing, or cancel the timer on failure. But ShowAlert's internals probably would need changing for the first, and the second would stop polling the payment after a transient drop. A flag keeps polling alive and touches nothing else. All callbacks land on the main thread, so a plain field is enough.

A Robolectric test should open the QR screen and cut the network. It should then advance time over several poll intervals and assert that exactly one message dialog is showing for this activity. It has to filter dialogs by their context, since QR screens left over from earlier cases may still be polling.